The Flyme status-bar padding checks compare the parsed system level against a bare 19, and the PullToRefreshGridView check against a bare 9. These numbers don't say what they mean. Readers should see which Android release each threshold refers to, and the behaviour must stay exactly the same.

In BaseAppCompatActivity.applyStatusBarPadding, when isFlymeOS is set, sysInfo[1] is parsed with Integer.valueOf and compared to 19. At 19 or above the tag gets pad10 top padding, and below that the padding is cleared. The 19 is the KitKat API level written as a bare number. I'll compare against Build.VERSION_CODES.KITKAT instead, which needs the android.os.Build import. Since KITKAT is 19, the >= boundary stays the same: a value of exactly 19 still gets the padding. The parse still throws on non-numeric input, and I'm not changing that. I'll update the javadoc so it talks about KITKAT instead of 19.

The same literal appears in BaseActivity, ImagesSelectActivity and ImagesScanActivity, and they should get the same treatment. The SDK 9 check in PullToRefreshGridView becomes GINGERBREAD. Tests only need to confirm that behaviour is the same on both sides of 19: 18 clears the padding, while 19 and 20 add it.